The reminders test confirms that the daily backup alarm fires the sync receiver, but it does not check that the scheduled intent carries the user's password. A backup alarm missing the password could go unnoticed, so the test should require the password extra to be present.

In RemindersTest, the assertion on the backup alarm only reads the saved intent from the backup operation's shadow and compares its component class name with SyncReceiver. It never checks the intent's extras. The receiver probably needs a password under the "psw" key to perform the sync, so a regression that schedules the intent without it would still pass. The same test already checks the note alarm's "date" extra this way. I will keep the saved intent in a local Intent variable and make two assertions on it: the component is SyncReceiver, and getStringExtra("psw") equals PW. PW is presumably the password constant used elsewhere in this test.

The checks on the interval of 24 * 3600_000L and on the trigger calendar stay the same. The test should pin down both the receiver target and the exact password value. A null or wrong password would then fail the test.